The apartment sliding screen's ViewModel no longer compiles against the current shared state and base ViewModel contracts. Its state updates, field names and payment-loading handling still follow an older API. I want the screen working again on the current contracts with the same behaviour: errors shown and toasted, the current apartment and its position kept in sync, and a per-card loading indicator while payments load that is separate from card selection. It should also cope with there being no current apartment at all, rather than assuming one always exists.

Right now every `setStateUI` call in `ApartmentSlidingViewModel` takes the old state as a lambda parameter and returns `it.copy(...)`. The state update contract the other screens use now appears to hand the current state over as the lambda's receiver, so `it` no longer resolves. The same drift shows in the state fields the ViewModel writes: `errorMessage`, `selectedPosition` and `payments`. There is also the per-apartment flag used while payments load. It currently sets `isSelected` on every apartment with the matching `accountId`, which overloads selection with a loading meaning.

I'll move each update to receiver style, so the lambdas become `copy(...)` and `list.map` reads the receiver's list. Error paths write `error`, and the position goes to `currentPosition`. The payment-list reset writes `paymentList`, and the per-card flag becomes `paymentButtonLoading`. I'm matching the names the state and `Apartment` model probably expose now, so that still needs a check against those classes. I'm not adding an adapter layer that maps old names onto new ones. That would keep two vocabularies alive in one screen for no gain, and the neighbouring ViewModels are being moved the same way.

Receiver lambdas bring a scoping subtlety. In the list-loading branches the lambda writes `list = list`, and `list` also names the freshly fetched local. Kotlin resolves locals before implicit receiver members, so the right-hand side still means the fetched data and not the old state's list. That is the intended behaviour, but it is easy to break by renaming the local. In the payment block there is probably no local called `list`, so `list.map` there reads the state's list, which is what I want. The refresh path keeps `state.value.list.isEmpty()` for the spinner decision, which keeps the refresh-with-visible-list behaviour unchanged.

`getCurrentApartment` is the one place where the apartment may be null. I'll compute the position only when an apartment exists and fall back to -1 otherwise, so the view gets an explicit "no position" value. The other place that sets the current apartment keeps passing the apartment straight to `findPosition`. The existing comment still holds: the position runs after the list is stored, so `findPosition` can locate the apartment. The accountId-based flagging still marks every entry that shares the account. Success and failure both clear the flag, and only success resets the payment list before sending `ShowPaymentList`.

Related pieces move in step. The payment use case is now called with `accountId`, the selecting state's `flatIds` becomes non-null, and `isLoading` on the profile state becomes a property. The expandable view uses the view-tree extension functions and the adapter's renamed click callback. Other screens that still use `it.copy` or the old field names probably need the same pass, and I should run a full build to find them.

A test should pin down a few things. On a payment fetch, every apartment with that `accountId` gets `paymentButtonLoading` true during the call and false afterwards, on both success and failure. On success `paymentList` is emptied and `ShowPaymentList` is emitted. On a failed load `error` holds the message, `isLoading` is false, and a `ShowToast` event fires. When there is no current apartment, `currentPosition` is -1. When the add-apartment option is enabled, the stored list ends with `Apartment.ADD`.